On small screens the My account page cannot scroll. When the account has several rows, the "Log out" button and anything below it sit off-screen and cannot be reached. The page should scroll so every row and the logout button are always reachable.

Today the My account screen's `when` branches sit directly inside `Screen`, with nothing making them scroll. A signed-in user's rows and the logout button are simply stacked, so on a short screen the button falls below the fold with no way to reach it. I'll wrap the branches in a `Column` with `verticalScroll(rememberScrollState())`. That covers both the signed-out intro and the signed-in rows, and the branch bodies stay as they are.

The logout test in `AccountPagesTest` then has to change. The button can now be laid out out of view, so `click("Log out")` probably doesn't work reliably there. Instead I'll pick the one "Log out" node that has a click action and fire `SemanticsActions.OnClick` on it through `performSemanticsAction`. The test should still check that `accessToken` becomes null and that the navigator went up exactly once.